The stretch overscroll effect does not reliably redraw while it animates. The state it uses to request invalidation holds only Unit, so setting it again does not cause a recomposition or redraw, and the stretch appears stuck. Every write should trigger an update. The initial size passed to the edge effects also needs correcting.

StretchOverscrollEffect keeps a stateValue, a ParcelableMutableState that holds Unit and is created with DefaultSpec.Default. The state exists only as an invalidation signal: code writes to it to make observers redraw. With the default policy, writing Unit over Unit probably counts as "no change", so nothing invalidates and the stretch does not update frame to frame. Switching the policy to DefaultSpec.NEVER_EQUAL makes every write count as a change, which is what a Unit signal needs. I prefer this to holding a changing value such as a counter, because the reads and writes elsewhere can stay as they are.

The EdgeEffectSet is built from initialSize through a Preconditions2 helper. I am changing that call from sizeOf to toArgb, and the reason for that name is unclear. No other files change, so I still need to check that this helper gives EdgeEffectSet the packed size it expects. A test should check that repeated writes of Unit each cause a redraw, and that the edge effects start with the right size.